If the app is hidden while a sound effect is playing, the sound is cut, as it should be. When the app comes back, though, that sound stays silent instead of carrying on. A sound that was interrupted by hiding the app should resume when the app is shown again. I also want a bench test that pins this down, so it cannot quietly break later.

Today the hide path in GameAudio calls currentPlayer.stop(). A stopped MediaPlayer cannot be started again without preparing it. So when showNotify probably leads to resumePlay starting that same player, nothing is heard. The fix is to pause the player rather than stop it, since a paused player can simply be started again. Re-preparing the player on resume would also work, but it is heavier and would restart the sound rather than continue it.

The rebuild path in GameAudio, which runs on each slot, stops the player and drops it before loadSounds. There I also want to release each slot. I also want to clear currentPlayer, so it never points at a player that has been torn down and later gets paused or resumed.

The test goes in RaceRulesTest. After Bench.menu(1) opens the quick race difficulty menu, it sets a ShadowMediaPlayer media info provider, so players have a duration and can report isPlaying. It then calls GameAudio.stopMidi() to get fresh, idle players, and calls showNotify. Next, playSound(SFX_PICKUP) must return true, and the test keeps the current player. After hideNotify, that player must not be playing. After another showNotify, that same player must be playing again.